When the user presses Home or switches to another app during the 10-second pre-start countdown on the day-4 routine screen, the countdown keeps running. When it finishes, it opens the routine in the background, where nobody is watching. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, and a countdown the user had already paused or cancelled should not restart.

Today start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Nothing keeps a reference to it, so the only way to stop it is the isPaused or isCanceled flag, which onTick checks and then acts on. Nothing sets either flag when the activity goes into the background, so the timer runs to onFinish and opens the routine. The fix is to keep the timer in a field and override onStop. There I record whether a countdown was live, meaning it exists and is neither paused nor cancelled, set isPaused, and cancel the timer directly instead of waiting for a tick. onStart then calls start() again only if that record is set, and clears it.

Cancelling directly matters because onTick may not get another chance before the process is idle. Because timeRemaining is updated on each tick, resuming continues from the last saved value. A countdown the user paused, or one cancelled by back, leaves the record unset, so it stays stopped. Probably start() clears isPaused itself, which I should confirm. The sibling activities share this pattern and need the same handling. A test should background the activity mid-countdown, check that the routine does not open, then return and check that the countdown resumes. A second test should confirm that a user-paused countdown stays paused after returning.